The device toolkit's action classes, including AttachResource, use RxJava under unclear short names. The stream type is imported as `io.reactivex.n`, and emitter calls all look like `a(...)`. This makes the code hard to read and review, and it probably won't compile against the standard RxJava 2 API. The actions should use the real RxJava names, with no change in behavior.

Today AttachResource's execute returns an `n<UpDeviceResult<ExtraData>>` built with `n.create`. Inside the `subscribeResource` callback it calls `emitter.a(result)` and then `emitter.a()`. From the arguments, the first is probably onNext and the second onComplete, but the names don't say so. Overloaded `a` for both makes it easy to misread the order or to miss that completion is signalled at all. I'll use `io.reactivex.Observable`, `Observable.create`, `onNext` and `onComplete`. Wrapping the short names in an adapter would keep the unclear API around, so I'm not doing that. Semantics must stay exact: one result emitted from the callback, then completion, and the log line order left as it is.

The same pattern runs through GetDeviceConnection, GetDeviceInfo, GetBindInfo, GetDeviceAttribute, GetDeviceCautions, AttachDevice and AttachToolkit, so they all change together. The base classes WifiDeviceAction and WifiToolkitAction still need a look: their abstract execute signature must also declare Observable, or the overrides won't match. A test should subscribe to execute with a stubbed device callback. It should assert exactly one UpDeviceResult followed by completion, and also check the null-params path.